Stoppage map markers misbehave in two ways. On devices with some system languages (Turkish, for example), labels in other letter cases can stop matching the three flag labels and show as text instead of a flag. Icons can also be scaled past their bounds, for instance a tall icon in square bounds. Flags should match in any locale, and icons should always fit while keeping their proportions.

The label match lowercases with Locale.getDefault(), so it follows the device's language rules. Under a locale such as Turkish, an uppercase I lowercases to a dotless i, so an uppercase label containing I probably no longer equals its lowercase constant and falls through to the text case. The labels are fixed, language-neutral keywords, so I use Locale.ROOT and leave the branches alone.

In the scaling code, the choice of which side to fix only checks whether ratioMax exceeds 1, which ignores the bitmap's shape. ratioMax is probably the bounds' width over height and ratioBitmap the icon's. With square bounds the else branch always runs, so a tall icon gets finalHeight = maxWidth / ratioBitmap, which is larger than maxHeight. Comparing ratioMax with ratioBitmap picks the side that actually limits the icon. When the bounds are relatively wider, the height fills them and the width is derived; otherwise the width fills them. Equal ratios take the else branch and keep both sides. Tests should cover an uppercase label under a Turkish default locale, the 60x30 into 40x40 case giving 40x20, a tall icon in the same bounds giving 20x40, and a wide icon in wide bounds.